In the hymn display screens, the local names no longer describe what they hold. The title string read from the "actionBarTitle" extra is called `buttonName`, and every screen's lyrics builder is called `hymn001_meta`, even in hymn442 and its neighbours. These misleading copy-paste names make the screens harder to read and maintain. They should get neutral, accurate names with no change in behaviour.

In hymn442's onCreate, a local called `buttonName` holds whatever string the launcher passes under "actionBarTitle", and it goes straight to `actionBar.setTitle`. The lyrics go into a StringBuilder named `hymn001_meta` through one append inside a loop that runs `verseLength` (1) times. That builder is then passed to `message.setText` as a CharSequence. Neither name fits. The value is an action bar title, not a button name, and the builder has nothing to do with hymn 001. The name was probably copied from one screen to the next. I will rename them to `title` and `builder`, which say what each one is.

This is a purely local rename. The intent key, the lyric text, the loop and the setText call all stay the same. The sibling activities (hymn433 to hymn437, hymn440 and others) carry the same pattern, so I will rename there too to keep them consistent. I will leave the loop and the redundant `verseLength` in place; removing them is a separate cleanup. No test is needed beyond checking that the screen still shows the same title and lyrics.